The Robolectric tests for the reader app cannot yet exercise the newspaper flow the way a user goes through it. That flow is: open the app, go to the newspaper tab, tap an "add paper" link in the store page, get the success dialog, then find the paper on the bookshelf's subscribed-papers tab after pulling to refresh. The tests also need to confirm with the stub server that this device really holds the subscription. Today the test helpers can only fetch files by path. We want end-to-end coverage of subscribing, including the unknown-paper error case, so regressions in this path get caught.

Right now the shared test helper class gives tests a few things. It can fake connectivity, and it has `until`, which runs the main looper until a condition holds or 15 s pass. It also has `served`, which opens a URL under a fixed host prefix and reads the whole body. None of these drive the UI. There is no way to launch the launcher activity, switch bottom tabs, or pull a pull-to-refresh view. There is also no way to ask the stub store whether a subscription was recorded. A newspaper test would have to rebuild all of that inline, and the next UI test would rebuild it again.

First I want a `main()` that builds `MainActivity` through `setup()` and then idles the main looper, so the posts it makes at startup have run. Tabs are reached by clicking the label view (`R.id.view_..._tv`). The grids refresh on a short delay, probably the 100 ms posts they use. A plain `idle()` won't run delayed work, so `settle()` uses `idleFor` with one second. `tab()` clicks the label, settles, and returns the view of the fragment found by its tag. That lets the test reach `fr_newspaper_wv` and the shelf pager directly.

Pulling to refresh is the awkward part. I could call the refresh listener directly, but that would skip what the user does and wouldn't test that the gesture is wired up. So `pull()` sends a real DOWN, then MOVEs in 10-pixel steps from 60 to 650, then UP, and idles afterwards. The catch is that Robolectric measures a WebView or similar child as 0 high. Then the pull view probably decides its content can't be pulled, or that it's already scrolled. So if the last child has zero height, I stretch it to the parent's width and height by setting its right and bottom. I only do this when the height is 0, so grids that do lay out normally keep their own size. The magazine SDK's test support gets a similar pull that drives touch events, so the two stay alike in spirit.

To check the subscription on the server side, I split the body-reading part of `served` into `get(String url)`. That way the store's newspaper page can be fetched by its full `STORE` URL. `served` keeps its behaviour by delegating with the same prefix. `subscribed(paperId)` reads the device id from the "uuid" preferences under `_uuid`, then fetches `Baozhi/index/<udid>`. It looks for the marker the page uses for a subscribed paper: the element with id `s<paperId>` carrying class `hide`. Matching the exact attribute text is brittle if the stub's markup changes. But it is the same signal the page itself shows, and it avoids adding a query endpoint just for the test.

Edge cases: if `_uuid` is missing, the URL ends in "null", and the check asks the server about that id instead of failing on the null itself. The pull always starts at (50, 50). That assumes the view is wider than 50 px, which a device-sized Robolectric screen is.

The test should check several things. The web view first loads the store index with the udid. Overriding `add_paper/503` saves the paper with its title and read URL, and the server then reports it as subscribed. The page gets `javascript:changeImage(1)`, and the success dialog shows its text and closes on its button. An unknown paper id shows the "获取详情错误" toast and saves nothing. Finally, the shelf's papers grid starts empty and holds one item after a pull.